The hand-written model serializers, including BoxLoue, ContratSigne, Contrat, Offre and the session and response types, write fields through the library's structure encoder. They call short-named helpers such as F and l that it probably does not offer. All of these serializers should encode the same way, and each model's JSON output should stay as it is.

Today each serialize method takes the result of encoder.beginStructure(descriptor) as a kotlinx CompositeEncoder and writes elements on it directly. Some of these serializers call F(desc) and l(index, value, desc) next to standard calls like encodeStringElement and shouldEncodeElementDefault. Those short names probably do not exist on the kotlinx interface, so the calls only make sense on a project-side type. I plan to wrap the result of beginStructure in a CompositeEncoder from the project's en package, construct it once per serialize call, and switch the import. I prefer this to renaming every call in every file, because it keeps each serializer's body and its omit-null and omit-default rules unchanged.

The wrapper has to forward every method these serializers use, including endStructure, to the kotlinx encoder it holds. Otherwise fields or closing braces go missing. Decoder imports stay as they are. The same swap is needed in every model serializer, including ones I have not opened yet. A test should round-trip BoxLoue with null fields and check that those keys are left out unless defaults are forced, and that Offre's volumeM3 of 12 is omitted under the same rule.